The fragment that shows note categories as swipeable tabs overrides its lifecycle, options-menu, pager and adapter callbacks under short, unclear names like a, b, e, p, w, s, d and g. A reader cannot tell which Android callback each one is without matching parameter types by hand. The base fragment is also untyped, so the component and presenter are cast all over the place, and the fragments import Presenter from different packages. The fragments should use the standard callback names, a typed base fragment, and a single Presenter type, so the code can be read and maintained.

Right now MainFragment extends a raw BaseFragment. Its overrides can only be told apart by their parameter types. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) calls d(true). a(Menu, MenuInflater) inflates the menu. a(View, Bundle) wires the pager. e(Bundle) saves the current tab under "selected_tab". b(int) forwards the selected page's category id to the presenter, and a(int) is empty. Inside, it calls p(), w(), s(), a(intent) and viewPager.a(this). The pager adapter has a b(int) that returns the category name as the title, and a b(ViewGroup, int, Object) that tracks the primary fragment. The page factory calls f.g(args). None of these names say what they do.

I'm renaming each one to the framework callback or helper it stands for. That gives onCreateView, onCreate with setHasOptionsMenu, onCreateOptionsMenu, onViewCreated, onSaveInstanceState, onPageSelected, onPageScrollStateChanged, getPageTitle and setPrimaryItem. Inside the bodies it gives getActivity, getLoaderManager, getChildFragmentManager, startActivity, addOnPageChangeListener and setArguments. With real names, every @Override is checked against a documented callback and not against whatever an unclear name happens to resolve to. Each super call also has to move to the same name, or the base fragment's own lifecycle handling is skipped. I need to be careful with the two b(int) methods. The one in the fragment is onPageSelected, and the one in the adapter is getPageTitle.

The other part is typing. BaseFragment becomes generic over the view contract and the presenter contract. createComponent then returns TabbedContract.View, and createPresenter returns TabbedContract.Presenter, not a bare Component or Presenter. I'm also collapsing the View2 naming into TabbedContract.View, and MainView implements it. I could keep the raw base class and only rename methods, but then the unclear return types stay. The generic form lets the compiler check that each fragment creates the right kind of component and presenter. I'm leaving the existing casts on getComponent() and getPresenter() alone to keep the scope contained. With the generics in place they're probably redundant and can be removed later.

Changing BaseFragment's signature and moving Presenter into one package affects every subclass. ViewNoteDetailsFragment, EditNoteDetailsFragment and CategoryListFragment each need the same renames, type arguments and import change. Right now they import Presenter from either the mvp or the presenter package. The contract interfaces need their View2 replaced by View. Any other BaseFragment subclass, and the base class itself, still needs a look.

Behaviour has to stay exactly the same. The "selected_tab" key in onSaveInstanceState and the null check on the pager before saving stay as they are. The "note_entity" extra and the "category_id" argument stay as they are. The order in onViewCreated matters and stays: adapter, page listener, TabLayout link, then onLoad. That order lets showCategories find pagerAdapter already set. setPrimaryItem must still only refresh the previous PageListFragment when a different page becomes primary. The parameter of onPageScrollStateChanged is named position even though the callback receives a scroll state. The method is empty, so this is harmless, and I'll leave the body as it is.

A test should pin the behaviour down through the real callback names. Selecting a page calls selectCategory with the id at that position. Rotating restores the tab saved under "selected_tab". The main menu is inflated because options menus are enabled in onCreate. Opening a note starts EditNoteActivity with the note under "note_entity". Tab titles come from category names, and the base title is used when there is no category at that position. Each PageListFragment receives its "category_id" argument.